Session timeouts can only be set server-wide today. An application that needs its sessions to expire sooner, later, or never has no way to say so when it registers for its session context. Applications should be able to supply their own session timeout in minutes, with zero meaning the server's setting applies and a negative value meaning no timeout. Existing callers must keep working unchanged.

SessionApplicationParameters currently holds only the application name and its ISessionAppSupport loader, and SessionContextRegistry.getSessionContext builds it from those two values. Nothing per application can reach the session code. I'll add a timeout to the parameters object. I'll keep the old two-argument constructor and the old getSessionContext signature, each delegating with 0, so current callers get the server's behaviour as before. I'll thread the value through both places where the registry builds parameters: first creation, and the rebuild after a context's finishReload. Otherwise a reload would quietly drop the application's timeout.

Callers think in minutes, but session invalidation works in seconds, so I'll convert once at construction. A positive value becomes minutes times 60. Any negative value collapses to -1, meaning none, and zero stays 0, meaning the server's. A package-private getAppTimeout exposes the seconds. The code that reads it, probably the context or the EPM data, still needs a look to decide where the server default is replaced. A test should check the conversion at all three boundaries (positive, zero, negative), that the old constructor yields 0, and that parameters rebuilt after a reload keep the timeout.